When a message carries an array that mixes plain commands with Spring bean commands, the command-invoker MDB fails while preparing the payload, so the whole batch is rejected. Mixed arrays should be accepted: Spring bean commands get the bean factory, other commands run unchanged. A null entry in a Spring bean command array should not crash the preparation step either.

Before invoking, the MDB walks the payload to hand the bean factory to each command. For a SpringBeanCommand[] it calls setBeanFactory on every element, which throws on a null slot. For any other Object[] it casts every element to SpringBeanCommand. So an array typed as Command[] that holds an ordinary command next to a SpringBeanCommand hits a ClassCastException on the plain one. The cast assumes every element is a Spring command, which is wrong. I could reject mixed arrays outright, but plain commands need nothing from the factory, so skipping them is the simpler choice.

In the generic branch I use an instanceof check, which also skips nulls. In the typed branch I add a null check. The test sends a Command[] holding bean("add", 1, 2) and a SpringBeanCommand through onMessage. It checks that Calculator.contexts grows by two and that the container is not marked rollback-only.